The timed maps misbehave around clearing and replacing. After a multi-key map is cleared, or an entry in a typed timed map is replaced or cleared, the old item's expiry timer can still fire and delete whatever is later stored under the same key. A multi-key put whose key values match several stored objects leaves some of them in place. A simple timeout map with a zero timeout may not report removal of its items on clear. Fresh entries must survive until their own timeout, and every removed item must be reported exactly once.

In QMultiKeyTimeoutMap, Qclear runs mBeforeItemClear over the items and then calls mTypedMap.Qclear() directly. That skips the parent QTypedTimeoutMap's clear, which is where the timeout watches get cancelled, so the watches for cleared objects stay armed. Qput has a second gap: it asks QcontainsObj for one matching object, removes it, and stops. If the new object's id matches one stored object and its phone matches another, only one of them goes away and the other stays stored beside the new one.

My fix for clear is to call super.Qclear() after the before-clear iteration, not to cancel watches by hand here, so the cancel logic lives in one place. For put, I loop: remove the match, look again, and stop when nothing matches. I also stop if the same object comes back, because a removal that fails would otherwise loop forever. The first match stays the return value. The typed map's handling of a replaced entry's watch, and the zero-timeout simple map's clear callback, are in other code that still needs a look.

The tests should pin these cases. A zero-timeout QSimpleTimeoutMap reports exactly one removal on Qclear. In the typed map, an entry is put and cleared, another is put and then replaced with a long timeout, and after a wait longer than the default both long-timeout entries are still returned. In the multi-key map, clear reports each object once. A put that collides with two stored objects leaves size 1 with the old id unreachable, and after a wait the new object is still present and the cleared object's removal count is still 1.